The 3D document bridge and the 3D cache and publish producers contain casts that do nothing. They clutter the code and produce redundant-cast warnings. The cleanup should remove them, and any import left unused, while leaving document creation and layer filtering behaving exactly as they do now.

In the bridge, after building either a `Doc3DVariant` or a `Doc3D` from the producer and properties, the code casts `doc` to `BaseDocument` just to call `setRenderStart(producerStart)`. The declared type of `doc` probably already exposes `setRenderStart`, so the cast adds nothing. Before removing it I still need to confirm that the method is reachable through that declared type, because otherwise the call will not compile. Once the cast is gone, the `BaseDocument` import is unused and goes with it. A null `doc` would fail the same way with or without the cast.

The producers have the same pattern. Each already checks `streamSource instanceof CacheLayer3D` and then compares `(CacheLayer3D)streamSource != layer3D`. A cast does not change reference identity, so comparing `streamSource` directly is equivalent. I am only removing casts, not reworking logic. A test should pin that both document variants still receive the render start, and that layer events from a replaced or different layer are still ignored.